In SelectAllContactUserAdapter, the field holding the logged-in user is named currentUser2. The trailing "2" is unexplained and suggests a second or duplicate user where there is only one, which confuses anyone reading the robot filtering or row binding code. It should carry a plain, descriptive name. Behaviour must not change: the same user object is still used for filtering and binding.

The adapter keeps a private `currentUser2`, initialised once from `UserService.getInstance().currentUser`. It has three jobs. `excludeRobotUsers` uses its `imRobotNameAtDomain` to drop the current user's robot from the checkable list. In `bindData`, when `searchKeyWord` is empty it goes to `super.bindData`. Otherwise it goes to `BaseContactSearchViewHolder.bindData` for highlighting. Nothing in these uses needs a second user, so the suffix carries no meaning. It probably exists only to avoid a clash with some other `currentUser` somewhere.

I'll rename it to `currentUser` and update every use: the filter lambda and both bind calls. Because this is a rename and not a change of type or initialisation, the values used are identical. Before settling on the name, I still need to check that the parent view holder class or anything in scope of the inner holder doesn't already declare a `currentUser`. If one exists, the inner holder's references would silently resolve to the wrong declaration or shadow it, and that would be a real behaviour change. The field is private, so no other file should reference it. No new test is needed beyond the build succeeding. An existing check that the robot user is excluded and that search rows still highlight would confirm nothing shifted.